The Wi-Fi settings code compares and assigns auth types using bare integers such as 2. A reader cannot tell which encryption mode is meant, and the related config, TF-card and adapter code has the same problem. Use the named auth-type values instead so the device mapping reads clearly, without changing behaviour.

Right now NetWorkLanSetPresneter copies wifiBean.getAuthtype() into a local authType. If the value is greater than 2, it clamps the local to 2. The bean keeps its original value, so WPA2_PSK_TKIP (5) goes to the device as 2 while the bean still holds 5. The literal 2 hides that this is WPA_PSK_AES. The comment has to say so, and any change to the constant would leave this code silently out of sync. I'll compare and assign against WPA_PSK_AES in place of the literal. That keeps the strict greater-than and the clamp exactly as they are, so values 0–2 pass through unchanged. I'll also update the comment to name the constant.

WPA_PSK_AES has to resolve in this class, probably through an existing import or an inherited constant. I need to confirm that its value really is 2. The same cleanup belongs in the other places that use magic numbers: NetWorkConfigPresenter's auth check (0 becomes NO), TFCardVideoPresenter's fileType (3 becomes FILE_TYPE.TYPE_ALL), and TFCardAdapter's 2, 3 and 8 (TYPE_ALERT, TYPE_ALL, RecordFileBean.TYPE_PICTURE). A test should check three things: auth types 3 and 5 are sent as 2, types 0–2 pass through unchanged, and wifiBean keeps its original auth type.